In the song-menu click handling of GeDanItemClickListener, the two ObservableBoolean flags for a song's collect and love state are named isRed and isNormal. These names describe colours, not meaning, so readers cannot tell what each flag tracks. Rename them so the names say what they hold, with no change in behaviour.

Right now the handler looks up the clicked song in MusicRepository.collectList and MusicRepository.loveList by mMusicItem id. It builds one ObservableBoolean that is true when the song is absent from collectList and another that is true when it is absent from loveList. The same two instances go into ToolsPayDialogInit and MusicMenuAction, so both share state. The comments already say what the flags mean, but the names isRed and isNormal point at how they might look, not at what they are. I rename them to notCollected and notLoved, which match the conditions they are built from, collectMusic == null and loveData == null. I also fix the comment that says "like isRed".

These are local vals, so the rename stays in this block. The argument order to ToolsPayDialogInit and MusicMenuAction does not change, and no values change. The parameter names inside those two classes probably still use the old wording, and a later pass could line them up, but that is outside this file. Nothing new needs testing. I only check that the build passes and that the collect and love toggles in the menu still work as before.